The activities still call the base activity's old view-lookup helper by its former name. That helper's name is changing, so PaySuccessActivity (and its sibling screens) no longer match it. They must use the new name and still bind every status, description and jump view.

In PaySuccessActivity, initData looks up llContent, ivStatus, tvStatus, tvStatusDesc and tvJump with findView, casting all but llContent to ImageView or TextView. llContent is assigned to the contentView field via this.contentView, not to the method parameter of the same name. The lookup helper in the base activity is probably being renamed to findViewById2, so every subclass call site has to move with it or the build breaks. I'd rather rename the callers than keep an alias under the old name, because two names for one lookup would invite drift. The casts, the field assignments and the empty initViews should stay exactly as they are. Only the method name changes.

The same sweep covers ScanTicketResultActivity, SearchActivity, CityLocationActivity and TicketDetailActivity. It also covers PreviewActivity, where the helper is called outside initData too, in showTickets and in the sign dialog. Other callers may exist and still need a search. A test should confirm the project compiles and that after initData the status image, texts and jump button on the pay-success screen are non-null.